When the stream mediator gets a response back, whether its posts are stored depends on a separate token check, not only on a response having arrived. Every fetched response should be stored locally first, and its query token then derived and saved, so the paged local view stays in step with what the server returned.

Right now `load` gets `dto` for REFRESH or APPEND and calls `convertResponseToQueryToken` first. It then calls `persistResponse` and `saveQueryToken` only when both `dto` and `token` are non-null. So the token check decides whether the posts reach the database, and the conversion runs before the posts are written. I want storage to hang only on having a response. Inside one `dto?.let`, I await `persistResponse(it)`, then convert, and save the token through `also`. The block returns the token, so `endOfPaginationReached = token?.nextToken == null` still works. A null `dto` still gives a null token and ends pagination. One thing to check: if `convertResponseToQueryToken` can return null, `saveQueryToken` must accept that. I need to confirm that signature.

A test should confirm that a response is always persisted before its token is saved. It should also confirm that a missing next token marks the end of pagination, and that REFRESH still passes the reset flag. In `PostLocalDataStore`, I also build the SQL argument array once, outside the stream, and share statement preparation between `query` and `execute`.